The project no longer builds cleanly against the current shared types. The refresh layout and the list adapter now expose page index, page size and the header-with-empty flag as properties. Paged results arrive as read-only lists. View lookups are typed as nullable. The group-members contract also contradicts itself: its doc says the result is never null, but the fragment already forwards null on failure. I want every screen, including the group user list popup, to compile against these types, and a failed member request to reach the popup as null without crashing.

In the group user list dialog, the popup is built by looking up the refresh layout, the name header and the contact header in the inflated view. Each lookup result is used directly. The dismiss listener restores the host window alpha to 1 and then calls `refreshLayout.getPageIndex()`. The header setup calls `groupsUserAdapter.setHeaderWithEmptyEnable(true)`. `addData` takes a non-null `PagingInfo<List<CmmUsersInGroupVirtual>>`. Meanwhile `GroupFgm` overrides the group contract callback with a nullable `PagingInfo<MutableList<...>>` and passes it straight to `addData`. The interface declares a non-null `List` version. These don't line up, and with the refresh layout and adapter now exposing properties instead of getter and setter calls, the dialog no longer compiles.

My fix is to make the nullable failure result the declared contract. I'll change the interface to `PagingInfo<List<CmmUsersInGroupVirtual>>?` and rewrite its doc to say null means the request failed. `GroupFgm` then matches it with `List` instead of `MutableList`, and `addData` accepts the nullable value and hands it on to `addDataPageInfo`. `CampaignActivity` already passes a possibly-null paging result to that same method, so it probably handles null, but I still need to check what it does with the refresh layout in that case. The dialog's other calls switch to the property forms `pageIndex` and `headerWithEmptyEnable`. The value read from `pageIndex` in the dismiss listener is discarded, and I'm keeping that read exactly as it is.

For the view lookups, I'm adding `!!` rather than `?.` wherever the popup's own layout must contain the view. If `refreshLayout` or one of the header text views is missing, that's a layout error. Failing right there is better than a half-configured popup with no headers or no list. I'll apply the same rule in the other activities. The exceptions are where the code already tolerates absence, such as the detail screen's rich editor, and the detail screen's refresh listener.

A test should feed a null result into the group fragment callback and check two things. The dialog must not crash, and it should still open once and not reopen while it's visible. A second case with real data should show the rows under the "姓名" and "联系方式" headers. Dismissing should restore the host window alpha to 1.